In the deductible-expenses PDF screen, the local that holds the "archivo" intent extra is called urlPdf, yet it is a filesystem path and never a URL. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

Right now onCreate reads the "archivo" extra into a local named urlPdf. It checks that the value is not null and not blank, showing a toast and returning if it is. It then builds pdfFile from it with new File(...) and checks exists(). The comment above the read already says the extra is a filesystem path and not a URL. So the variable name contradicts both the comment and how the value is used. Someone might pass it to a web viewer or try to parse it as a URI.

I'm renaming it to rutaArchivo, which matches the Spanish naming used elsewhere here, like anioSeleccionado. The scope is one method, so I only need to update its uses: the null/blank check and the File constructor. The extra key "archivo" stays the same, so callers need no changes. There's no behaviour change, so there's nothing new to test. The existing missing, blank and nonexistent path cases should still show their toast and close.